In the cardiovascular form, a user may enter waist circumference in the two-part fields and then type a value into the direct waist field. When that happens, the old two-part values stay stored alongside the new direct value. Only the direct entry should remain, so saved data is consistent.

When waistCircumferenceEt has text, the code stores it in messageStrThree and messageStrSix on cardiovascularAdapterInfo. Otherwise, if either waistCircumferenceRulerEt or waistCircumferenceInchEt is filled, it derives the waist from those two fields. The other branch probably writes the raw two-part inputs to messageStrFour and messageStrFive. The direct-entry branch never touches those two slots, so values saved from an earlier two-part entry linger. Later display or upload could then show both representations, or conflicting ones.

The simplest fix is to blank messageStrFour and messageStrFive in the direct-entry branch. I use empty strings rather than null, since the rest of the code probably checks them with StringUtils.isNotEmpty, which treats the two the same. I could also clear the EditTexts themselves, but the stored info is what persists, so I only change the model. A test should fill the ruler and inch fields, then fill the direct field, and check that messageStrFour and messageStrFive are empty while messageStrThree and messageStrSix hold the direct value.